The helper that scrolls the friend profile list so the tab item is fully visible hard-codes index 2. The profile screen already names that index in its own constant. If the layout changes, the two could drift apart and the scroll would target the wrong item. They should share one value.

ensureItemTwoVisible looks up the visible item whose index is 2 in listState.layoutInfo.visibleItemsInfo. It treats that item as visible only if its offset is at least 0 and its offset plus size does not pass viewportEndOffset. If the item is clipped or not laid out yet, it calls animateScrollToItem(2). The 2 is a magic number that duplicates TAB_ITEM_INDEX in FriendProfileScreen, where the constant is private. Nothing ties the two together, so reordering the list's leading items would quietly break the scroll.

The fix is to make TAB_ITEM_INDEX internal and use it in both the lookup and the scroll call. I'm not adding a parameter to the helper, because every caller would then have to pass the index, and this helper is specific to the tab. While I'm in that file, the roles.chunked(2) call should use the existing WORKS_PER_ROW constant too. Behavior does not change. A test should still check that the helper scrolls when the tab item is partly clipped or absent and does nothing when it is fully in view.